In the result dialog, the field that holds the gold snapshot taken when the free-video button is tapped is called `savedScore`. The local that reads the current gold each frame is called `currentScore`. Both hold gold, not a score. This misleads anyone reading the reward-detection logic and clashes with the comments, which already talk about gold. The names should say what the values are, and behaviour should stay the same.

When the free-video button is tapped, the click handler sets `videoPending` and stores `GameProgress.getInstance().getGold()` in `savedScore`. Each frame, while `videoPending` is true, the act override reads the gold again into `currentScore` and compares it with the snapshot. On the first difference it clears `videoPending`. If the difference is exactly 5, it flies the "x5" label to the coin counter. Nothing in this path involves a score. The names probably date from an earlier meaning, and now they make it look as if the dialog tracks points.

I'll rename the field to `savedGold` and the local to `currentGold`. I'll also fix the doc comment on `videoPending` so it refers to the new name. The conditions stay exactly as they are: not equal to clear the flag, and equal to saved plus 5 for the label. The snapshot still happens before the video is requested. This matches the renaming sweep in `ShopDialog` and `CoinBadge`, where names are being aligned with what the values are.

The field is private and is used only inside this class and its anonymous click handler, so nothing outside should break. I should still search the project for `savedScore` in case reflection or a leftover reference exists. No new test is needed. Any existing check should still show that a +5 gold change after tapping the video shows "x5", and that any other change just clears the pending state.